The customer complaint screen has several robustness problems around video and product handling. If the video URL has no "?Expires" part, loading the complaint crashes. Picking a video whose duration metadata is missing or non-numeric crashes the picker flow. Submitting with a product index that is out of range for the goods list crashes. The photo and video picker opens internal storage instead of the user's gallery, so users cannot find their media. Media retriever and player objects are also never released. The screen should tolerate these cases, open the normal gallery, and free media resources after use.

When a complaint with a video is shown, the code takes the index of "?Expires" in the video URL and substrings up to it before handing it to mMMR. If the marker is missing, indexOf returns -1, and substring(0, -1) throws. The fix is to treat a missing marker as "use the whole URL" by falling back to the string's length. Once the duration string is extracted, mMMR is not used again in that block, so I release it right there. Its release can throw IOException, which I ignore, the same way the picker path already does with its own retriever. The existing NumberFormatException handling around the label stays as it is.

In uploadVideo a MediaPlayer is created inside the try and is never released. That leaks a native player every time a video is uploaded. I move its creation above the try and release it in a finally, so it is released on both the normal path and the IOException path. Other unchecked exceptions from setDataSource or prepare also reach the finally. The rest of the method stays the same: it reads the duration and stores it in the field for the label.

The submit request reads productGoodsEntities.get(goodsPos) twice. If goodsPos is past the end of the list, probably because the goods list is empty or has not loaded yet, this throws IndexOutOfBoundsException. I guard both reads so that productName and productCode are set only when goodsPos is smaller than the list size, and otherwise stay unset. The guard does not cover a negative goodsPos or a null list. How goodsPos is set needs a look to decide whether that matters. Whether the backend accepts a request with no product fields also still needs checking.

The picker intent currently uses MediaStore INTERNAL_CONTENT_URI for images and video. That points at system-internal media, not the user's photos and videos. Switching both to EXTERNAL_CONTENT_URI is the correct choice for ACTION_PICK from the gallery. No other code needs to change for it, because the request codes stay the same.

In the video pick result, Integer.parseInt(time) crashes when the metadata is null or not a number. I default duration to 0 and swallow the NumberFormatException, so the pick continues. A video with unreadable duration then passes the 15-second check here, and uploadVideo measures it again with MediaPlayer. Tests should cover several cases. A vdUrl without "?Expires" should load without crashing. A video with missing duration metadata should get past the picker. Submitting with an empty goods list should build the request with the product fields unset. MediaPlayer should be released after both a successful prepare and a failing one.